The video chooser screen in the UGC module relies on helpers with unclear names (m_2, b, a_2) for status-bar setup, the title-bar inset and launching the video cutter for a result. Those names probably don't resolve against the toolkit and analytics libraries the app builds with, so the screen doesn't compile. It should work against the libraries' real classes and behave as it does today. The page draws under the status bar with the title pushed below it. When the cutter returns OK, its result is passed back and the chooser closes. Cancel leaves the list open.

Today the chooser calls m_2.a(context, true, true) in onCreate and pads titleLayout by m_2.h(context). Judging by the comment and by how the same helper is used in UGCMyVideoActivity, these set up the status bar and return its height. For the cutter it builds new b(context).a(videoCutterIntent), binds it to the ON_DESTROY lifecycle through AutoDispose, and subscribes with a Consumer<a_2>. In that consumer it compares b() against RESULT_OK and forwards a(). Those names don't match any class or method I can rely on in the libraries we link. UGCMyVideoActivity has the same problem with m_2, the EventBus calls and the ObjectBox box, and I'm fixing it alongside.

I'm keeping the flow and only pointing it at real API. ClickUtils.setStatusBar and ClickUtils.getStatusBarHeight take over the status-bar work. ActivityResultRequest(context).to(intent) emits an ActivityResult, and I read its getResultCode() and getIntent(). I could have rewritten the launch as a plain startActivityForResult with onActivityResult, but the existing rx chain already gives the AutoDispose tie to ON_DESTROY and keeps the result handling next to the launch, so I'm leaving it alone. The arguments stay the same: true, true for this screen, while UGCMyVideoActivity keeps true, false. The RESULT_OK check and its two actions, setResult with the returned intent and context.finish(), also stay as they are. Anything other than OK is still ignored, which the comment there describes.

I still need to check what class videoCutterIntent targets. The new cutter screen returns RESULT_OK with VIDEO_EDITER_PATH and VIDEO_DURATION, and the chooser forwards that intent unchanged, so whoever opened the chooser gets both extras. A test should pin down three things. An OK result from the cutter finishes the chooser with RESULT_OK and the same extras. A cancel leaves it open with no result set. The title layout's top padding equals the status-bar height.